The SDK's logging sink interface is named Logger2, an unclear name that every implementer and caller has to use. Rename it to Logger across the SDK so plugging in or referring to a logger reads naturally. Logging behaviour should not change.

The stack-trace helpers, formatStackTrace and stackTraceToString, are extension-style statics whose receiver is a Logger2. Neither one uses the receiver beyond the null check. formatStackTrace wraps the text from stackTraceToString between a "### stacktrace ###" header and a closing "###". The only problem is the interface's name. I am renaming the type itself, not adding a typealias or a deprecated Logger2 subinterface. Keeping both names would leave two ways to spell the same sink, and every implementer is in this codebase.

Because it is a rename, everything that refers to it has to move together. That includes the interface and its nested LoggerSetup.install, the Logs map, plant and getTree, and FileLogger, LogcatLogger and AsyncEventLogger with their imports. The LogsTest Recorder also has to change. Here only the two parameter types change, and the bodies stay as they are. A clashing import, for example another class called Logger, probably still needs a check. The existing tests compiling and passing is the real check. No new test is needed beyond confirming that formatStackTrace output is unchanged.